The anti-theft password choice screen records the user's pick, preset or custom, through a helper that lives on the activity instance. That radio-plus-preference step should be one shared helper callable without the activity instance, with identical saved values.

Today the click listener handles the preset and custom rows the same way, except that the custom row also opens MPreventPassword. When the row layout is tapped, it flips the matching radio itself. It then calls passwordActivity.recordChoice with that radio and a preference key: "ESEC1052" for preventThiefRadio and "ESEC1051" for selfPreventThiefRadio. Per the existing comment, the custom row always opens MPreventPassword before its state is recorded. The checked-change listener in ChoiceCheckedListenerOne only writes false for "ESEC1052" on uncheck and leaves the checked case to this helper. The helper needs only a radio and a key, so I am moving it to a static method on ChoicePreventThiefPassword rather than keeping it tied to an activity reference.

The behaviour has to stay exactly the same. That means the same keys, the same order (toggle first, then record), and the same value written for whatever state the radio ends up in. I will update the comment in ChoiceCheckedListenerOne to point at the new helper. Any other callers of recordChoice still need a look before I remove the old method. A test should pin down four things: a tap on either layout toggles its radio, the resulting state is saved under the right key, a tap on the radio itself saves its current state, and unchecking the preset radio still stores false.